The notes fragment, and several other screens in the launcher, still cast every view lookup explicitly, as in `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags each one, and they make the view-binding code noisy and harder to scan. I want the redundant casts gone across these screens so the code reads cleanly and the warnings stop. Each field and local should keep its declared type. Nothing visible should change: layouts, padding, colours, dialogs and list rows must all behave exactly as they do now.

The fragment inflates `R.layout.arc_notes` and binds views in `onCreateView` by casting each `findViewById` result: `mainLay`, `recyclerView`, `createnew`, `intoText` and `main`. Two dialogs do the same. The add-note dialog binds `mainLay`, `etittle`, `edescription`, `mainMaha` and `submitTittle`. The show-note dialog binds `tittle`, `descr`, `remove`, `save`, `time`, `mainLay` and `main`. The adapter's `MyViewHolder` also casts `mainLay`, `notTittle`, `notTime` and `removeButton`. Every cast just restates the type of the variable it is assigned to.

These casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, the compiler infers T from the assignment target, so each cast adds nothing. It is extra text, and lint reports it as redundant. `line=itemView.findViewById(R.id.line)` in the holder already has no cast, so the file is inconsistent as it stands.

The fix is to drop the cast and rely on inference, keeping every declared type as it is. I won't switch to view binding or Kotlin synthetics here. That would touch the layouts and the build configuration, and it is a much larger change than a cleanup warrants. The other screens follow the same plan, including `ArcMusic2`'s `init`, `ChooseTopWidget`'s header and holder, and `HomeTopDummy`'s long run of icon, text and layout bindings. While in `ArcMusic2`, I'll also rename the misspelled receiver field `songStoppped` to `songStopped`. Its declaration and registration need to be updated too, or it won't compile.

There are a few edge cases. Inference only works when the target has a concrete type. Every lookup here assigns straight to a typed field or local, so that holds. A lookup passed as a method argument or chained, such as `((TextView) findViewById(x)).setText`, would still need its cast, and I'll leave any of those alone. Dialog lookups go through `Dialog.findViewById`, which is generic at the API levels where `View.findViewById` is, but the project's compileSdk still needs a look to confirm. Behaviour is identical either way. A wrong type used to fail with a ClassCastException at the explicit cast, and it will now fail at the same assignment through the compiler-inserted checkcast. There is one subtle spot: the dialogs declare locals named `mainLay` that shadow the fragment's `mainLay` field. That shadowing exists today, and dropping the casts doesn't change which variable gets assigned.

I'll keep the existing comments as they are. That includes the note that padding is 5% of `MainActivity.w`, computed as multiply-then-divide to keep integer precision, and the holder comment about needing the context from `onAttach`. The padding expressions themselves stay unchanged.

There is no logic to test directly. What matters is that the project compiles with no new type errors and that lint's redundant-cast warnings for these files go away. A quick check of the notes screen would help too. Creating a note, opening and saving one, and removing one from the list should behave as before, with the same padding, fonts and colours. The other touched screens need the same check, especially the music controls and the top widget chooser.